The motion tracking settings screen no longer builds: it still imports its view binding and the ActionbarLayout and SwitchButton widgets from com.tutk.kalay2. The binding and widget classes are now found under com.tutk.pribemex2. The screen needs to resolve them there so the app compiles and the screen works.

The activity sits in com.tutk.kalay2.activity.home.setting.fragment. It imports FragmentSettingMotionTrackingBinding from com.tutk.kalay2.databinding and the two widgets from com.tutk.kalay2.widget. The binding class itself already imports ActionbarLayout and SwitchButton from com.tutk.pribemex2.widget. It is also moving to the androidx ViewBinding interface and ViewBindings.findChildViewById. So the old kalay2 paths for these three types are stale.

The narrow fix is to repoint only those three imports. BaseActivity, PlayerViewModel, com.tutk.zowee.R and the app.util helpers keep their current imports. The file's own package also stays as it is. Moving the activity into the pribemex2 namespace would touch far more than this needs. The move, cloud, recording and intelligent-detect settings screens have the same stale imports and need the same edit. Any other screen still using kalay2.widget or kalay2.databinding needs a look. The main check is that the project compiles. A useful test inflates the motion tracking screen and confirms that bind finds all ten views: the three switches, three layouts, the actionbar and three lines.